The volume bar widget allocates a new rectangle object every time it draws its validate-progress arc. Because onDraw runs often, especially while the bar is rotated, this churns the garbage collector and can cause jank. Drawing should allocate nothing per frame.

Right now drawValidateProgress computes a radius from the larger of the validateProgress drawable's intrinsic width and height. It resets validatePath, moves to the origin, and arcs from startAngle through progress*maxSweepAngle. The arc's bounds come from a RectF that is constructed inline on every call. This runs inside the draw pass, so each frame creates a throwaway object. During rotation it adds up.

The code already keeps a reusable Path in a field, validatePath, and resets it each time. I'll follow that same pattern: add a final-style field, validateOval, and set its bounds to -radius..radius before the path is built. Caching the oval only once isn't right, because the drawable's intrinsic size could differ between frames. Updating it with set() every call keeps the result correct and costs nothing. The view is drawn on the UI thread, so sharing the field is fine. Nothing else needs to change. A test, or an allocation tracker, should confirm that the clipped arc renders identically and that repeated draws allocate no RectF.